The video URL handler is hard to read. Its field holding the Activity_VideoView is called `videoView`, so the code reads `videoView.videoView.setVideoURI(...)` and `videoView.progressDialog`, which makes the activity look like a view. The callback parameters carry meaningless names such as `obj`, `str`, `throwable2`, `jSONObject` and `e2`. I want the handler to use names that say what each value is, to match the sibling video listeners, which call their field `activity`. Behaviour must not change: the same dismissals, the same JSON path, the same super calls.

The handler is a JsonHttpResponseHandler for Activity_VideoView. Both onFailure overloads call super and then dismiss the activity's progressDialog. onSuccess calls super, reads graphql.shortcode_media.video_url, and passes it to the activity's videoView through setVideoURI. If the JSONException is thrown, it prints the stack trace and dismisses the dialog. The logic is fine. The problem is that the field is named `videoView` while it holds the activity, so the reference to the real VideoView reads `videoView.videoView`. On top of that, the parameter names describe nothing: `obj` for headers, `throwable` for a String, `throwable2` for the actual Throwable, `str` for headers in onSuccess.

I'm renaming the field to `activity`, which matches VideoCloseListener and VideoPreparedListener. I'm also renaming the constructor parameter. For the callbacks I'm using the names the base class's own signatures suggest: `headers`, `responseString`, `throwable`, `errorResponse` and `response`, plus `e` for the exception. I could have renamed the activity's `videoView` member instead, but that member is used elsewhere in the activity and its listeners. The confusing name is only on this handler's side, so the rename belongs here.

`activity` is public and final. Anything outside this class that reads `handler.videoView` would break at compile time. Call sites probably only construct the handler, but I still need to check. Parameter renames don't affect overriding, and no @Override signature changes type, so dispatch stays the same. Whatever sits in the elided middle of the class that refers to the old field name must also be updated. A test only needs to confirm behaviour is unchanged: on a failure, or on a response missing any key on the path, the dialog is dismissed. On a valid response, setVideoURI receives the parsed video_url.